The test harness's Phone setup waits for the first screen by reading the GameCanvas field "resourcesOk", but that field is being renamed to reflect that it tracks whether the splash is showing. Without an update, the harness can't start the game, and every test that boots the phone fails.

Phone's startup polls GameCanvas reflectively through phone.get with string field names. It waits until currentScreen is non-null, instance.loading is false, and instance.resourcesOk is false. In the game loop, that flag starts true, is cleared once splashFrame + 1 reaches splashCount, and is tested together with the 1500 ms splash timer. So it really means "the splash is still showing". GameCanvas now calls it splashShowing, and lastInputTime becomes splashTime. Because the harness looks the field up by a string, the compiler cannot catch the stale name. It would break only at runtime, when the reflective lookup fails.

The fix is to point the wait condition at "splashShowing" and leave the logic as it is: still no loading, and no splash left. No other string lookups in this file change. Other harness code that reads renamed fields, such as canRedraw, savedSlot or pendingUrl, still needs a look. A test should confirm that Phone boots and reaches the first screen only after the splash has cleared.